When a free material finishes downloading, its download button stays visible next to the "downloaded" check icon. When a download fails, the button stays hidden, so the user has no way to retry. Each outcome should show the right control.

Each list row has a progress ring `tv_pr`, a download button `btn_down`, a downloaded icon `iv_downed`, and cancel and pause buttons. The success and failure callbacks only change some of these views. `onsuccess()` hides the ring, cancel and pause, and shows `iv_downed`, but it never touches `btn_down`. Whatever visibility the button had before stays, so it can remain on screen beside the check icon. `failed()` resets the ring to 0 and hides the ring, the icon, cancel and pause, but it never touches `btn_down`, so a hidden button stays hidden and there is no way to start the download again. Its doc comment even says it hides "every control".

I'll set `btn_down` explicitly in both callbacks: hidden on success, visible on failure. I'll also reword the comment on `failed()` so it says the download button is shown. Setting every view in each state keeps the result correct no matter which state the row was in before.

Rows are probably recycled, so this also needs a look at whatever binds the initial state. That code may also leave `btn_down` unset.

A test should check two things. After `onsuccess()`, only `iv_downed` is visible. After `failed()`, only `btn_down` is visible and the ring's progress is 0.